The dependency wiring for the view models uses names that say the wrong thing. The factory that builds ConfigurationViewModel is called ConfigAdapterFactory, although it has nothing to do with adapters. The factory that builds DoorsViewModel is called OfficeProvider, which is easy to confuse with the real office view model factory. The shared Gson singleton is held in a field called retrofitProvider, and inside the doors factory it is called appContextProvider. Anyone tracing where a view model or the serializer comes from gets misled. Each factory should be named after the view model it builds, and each provider after what it supplies. The behaviour must stay exactly as it is.

The component sets up a few shared singletons in its top-level initialize. One is a DoubleCheck-wrapped ServiceApi from ServiceApiFactory. Another is a DoubleCheck-wrapped Gson from SerializerFactory. There is also an unscoped repositoryProvider. Every fragment and activity subcomponent then builds the same set of per-view-model factories: configuration, office, doors, the QR parser, scanner, splash and so on. The wiring itself is fine. The names are what mislead. The configuration view model comes from ConfigAdapterFactory. DoorsViewModel comes from OfficeProvider, right next to OfficeViewModelProvider, which builds OfficeViewModel. The Gson provider is stored in a field named retrofitProvider. The doors factory takes that Gson as appContextProvider, and its comment even calls the third constructor argument "app context".

The cause is plain naming drift. Nothing in the types is wrong: the field is declared as Provider<Gson>, and the doors factory's third parameter is Provider<com.google.gson.Gson>. So the fix is a rename throughout. ConfigAdapterFactory becomes ConfigurationViewModelProvider, OfficeProvider becomes DoorsViewModelProvider, and retrofitProvider and appContextProvider both become gsonProvider. The new factory names match the existing pattern of OfficeViewModelProvider and NoEcosystem54ViewModelProvider. I considered folding the doors factory into OfficeViewModelProvider, since the old name pointed that way, but the two build different view models from different inputs. Merging them would change behaviour, not just names.

In this file the change touches the two imports, the field declaration and its assignment, and the comment above that assignment, which should now say the serializer is shared by QrParserFactory and DoorsViewModelProvider. It also touches the Javadoc on DoorsFragmentSubcomponentImpl and the initialize body of every subcomponent. Those bodies are copies of each other: ConfigurationFragment, OfficesFragment, DoorsFragment, ScanMessage, ScannerFragment, BaseActivity, NoAccountFragment, NoEcosystem54Fragment, SplashFragment and MainFragment. I have to hit every copy. Missing one leaves a reference to a class that no longer exists, and the build breaks. The comment in the ConfigurationFragment block about argument order matching create also needs the new class name.

The factory classes themselves move and rename alongside this. In the doors factory I rename the field, the constructor and create parameters, and the comment in get() so it reads remote, local, then Gson. The order of arguments to DoorsViewModel stays the same. The call sites keep passing networkProvider, appDatabaseProvider, then gsonProvider, which matches the parameter order of create. The configuration factory keeps its single ConfigRepository provider.

There are some edge cases to watch. The gsonProvider field in this component and the gsonProvider field inside DoorsViewModelProvider are separate fields in separate classes, so they do not clash. QrParserFactory.create now takes gsonProvider, and it must still get the same DoubleCheck instance. The ServiceApi singleton's comment mentions "every doorsViewModelProvider", and that still holds, because the subcomponent field keeps its name. I should also search the rest of the project for any remaining use of the old class names, such as tests, other components or reflection-style lookups in a view model factory map. Anything that points at the old names needs updating or it will fail to resolve.

A test should pin down that the behaviour is unchanged. Resolving ConfigurationViewModel and DoorsViewModel through any subcomponent should still work. The Gson handed to DoorsViewModel and to the QR parser should be one instance across subcomponents. Each get() on the doors factory should still return a fresh DoorsViewModel. A full compile, with all subcomponents included, is the main guard against a missed reference.